The test for "a booked class is listed in My classes" gets to the My classes screen by calling the main screen's router directly (showMyClassesTab). No user ever takes that path. A user taps the "View all" cell at the end of the My classes row on the home tab. Today the workshop banner adapter has no view type for that cell, so it renders like any other item. The wanted outcome: the "View all" cell shows as its own cell with its own layout, tapping it opens My classes, and the test follows that same user path.

Right now bookedClassIsListedInMyClasses launches the main activity first, books workshop event 2 through BookWorkshopUseCase, and then casts the router to OnboardingRouter to call showMyClassesTab(animate = false). That proves the My classes list shows the booking. It does not prove the home tab offers a way in. On the adapter side, WorkshopBannerAdapter only gives HostedWorkshopCell a dedicated type, depending on mode. A ViewAllWorkshopsCell falls through to the base adapter's type, so it has no dedicated layout or click wiring.

In the adapter, getItemViewType returns R.layout.cell_view_all_workshops for ViewAllWorkshopsCell before the mode switch, so every mode gets it. createViewHolder builds an ItemViewHolder over an inflated CellViewAllWorkshopsBinding and passes the adapter's listener cast to ValueCallback. The click then goes through the same callback the other cells use. I'd rather reuse that callback than add a new listener, and whatever handles the callback probably still needs a look to confirm it routes a ViewAllWorkshopsCell to My classes.

For the test, I reorder things: sign in, book, let the looper settle, then launch main so the home feed already contains the booking when it loads. I need small helpers to walk the view tree (all) and collect view holders from every RecyclerView (holders). With those I find the row whose itemViewType is R.layout.cell_my_workshops. The "View all" cell sits at the end of a horizontal list and may not be bound yet, so I scroll the single inner RecyclerView by 1500 and run the looper. Then I find the holder with the view-all type and click its content_container. Using layout ids as view types is what lets the test pick out rows without reaching into adapters.

The test should pin down three things. There is exactly one My classes row and exactly one "View all" holder in it. The click starts an activity. The started PlaceholderActivity lists exactly "Fighting fair". The single() calls make the test fail loudly if the cell is missing or duplicated. The scroll distance and looper waits are probably generous guesses and may need tuning if the feed grows.